Loading scene files sometimes yields corrupted geometry, indices or animation timings. The scene loader reads vertex arrays, triangle index arrays and keyframe time arrays with single `read` calls. It assumes each call fills the whole buffer. On streams that deliver data in chunks, such as compressed assets, some bytes are left as zeros and the rest of the file is misaligned. Loading can also crash when an animation track names a bone the skeleton lacks. Scenes should load completely or fail clearly.

Today SceneReader pulls each bulk array with a single `i.read(buf, 0, n)`: the vec3 array of `sizeOfVec3Array * 3 * 4` bytes, the triangle indices of `sizeOfTriIndices * 2` bytes, and the keyframe times of `numTimes * 4` bytes. The return value is ignored. A short read leaves the tail of the byte array as zeros, and those zeros are copied into the direct ByteBuffer as real data. The stream position also stops short, so every later field is read from the wrong offset. Buffered or inflating streams can legally return fewer bytes than asked, so the fault is intermittent. BinaryReader shares the same pattern and gets the same treatment in the same change.

I'll wrap the stream in a DataInputStream at each site and call `readFully` with the same offset and length. That loops until every byte arrives and throws EOFException on a truncated file, instead of silently zero-filling. I could write a manual read loop, but `readFully` already does this, and it matches the pattern used in BinaryReader. Creating a throwaway DataInputStream per call is fine: it adds no buffering of its own, so it consumes only the requested bytes and leaves the underlying stream positioned correctly.

Separately, when tracks are bound to the skeleton, `skeleton.findBone(track.nameHash)` can return null if a clip references a bone the skeleton lacks. Dereferencing `b` then throws NullPointerException. I'll skip such tracks so that the other tracks still apply. Tests should feed a stream that returns one byte per read and check that vertices, indices and times decode exactly. A truncated file should raise EOFException. A clip with an unknown bone hash should load without error.